The action plan overview tile calls the workflow bubble views through method names that no longer match the view's API. The bubble view now exposes its label and late-count setters under different names, so the adapter that fills the "not yet written", "in progress" and "completed" bubbles does not compile against it. The adapter should keep its current behaviour: show each stage's label and, when a stage has overdue actions, the count followed by the localized "late" text in the negative colour, or the warning colour for completed. This matters because the home screen cannot be built until the adapter is updated.

Right now `ActionPlanOverviewAdapter` binds the three workflow bubbles, `actions_notYetWritten_view`, `actions_inProgress_view` and `actions_completed_view`, in two places. For each stage whose overdue count is non-null and greater than zero, it calls `setNumberOfLateActions` with the count, a trailing space and `R.string.home_tile_actions_late`, plus a colour. Completed uses `R.color.warning` and the other two use `R.color.negative`. It also sets each bubble's label with `setWorkFlowBubbleText`, using the `home_tile_actions_*` strings. The bubble view now probably names these `setActionsNumber` and `setTextProgress`, so the old calls break the build.

The fix is to rename the calls at each site and keep the arguments, the conditions and the colours exactly as they are. I could instead add deprecated aliases with the old names to the view, but that would leave two names for the same thing. Updating the callers keeps the view's API to one set of names. I should still check that the new methods take the same parameters, a String and a colour Int for the count and a String for the label, and that they don't change visibility handling. The else branches after the overdue checks, which probably hide or reset the late text, stay as they are and should keep working with the renamed view. I also need to search the project for any other callers of the old names. `setWorkFlowBubbleTextColorToDarkGrey` keeps its name in this adapter, so I'll leave it.

A test should bind an item where `notYetWrittenOverdue`, `inProgressOverdue` and `completedOverdue` are each positive, zero and null. It should check that the late text appears only for positive counts and uses the right colour per stage, and that each bubble shows its stage label.